The discount countdown exists as several separate copies in different packages, and screens depend on whichever copy they happen to import. The subscription screen should use the same shared countdown as the other screens. Its timer text and the handling of an expired offer must stay consistent across the app.

Today SubsActivity imports common.CountDownManager. In onTick it writes the string from format(remainingMillis) into binding.textViewW, and it overrides onDiscountExpired to react when the offer ends. Other screens import shared.CountDownManager or common.CountDownManager, and each copy probably keeps its own singleton. Screens that share one offer could then tick or expire out of step. I am pointing SubsActivity at app.sync.CountDownManager, like the other screens moving to it. I am not patching the common copy, because that would keep the split alive.

The app.sync API uses different names. formatTime gives the single display string this screen needs, so I call it. In DiscountYearActivity, format(i) is indexed into three parts. The end-of-countdown callback is onFinish, which probably comes from the CountDownListener interface nested in the manager, so I rename the override. The isActivityAlive guards stay, because ticks can arrive after the activity has ended. The listener registration and the cleanup for this screen still need a look against the new manager. A test should check that a tick renders one formatted string in textViewW, and that onFinish, not a stale callback, rebuilds the plan cards without the expired offer.